The length of a DCloud emoji id is hard-coded as 16 in several places across the emoji edit and display views. If that length ever changes, every copy has to be found and updated by hand, and a missed one silently drops emojis. One shared definition of the id length is wanted.

Right now EmojiEditText checks for id length 16 in two places. One is getDrawable, which only calls getFrameSetByName when the id is non-null and exactly 16 characters, and returns null otherwise. The other is the insertion path, which returns -1 when contentData.id is not 16 characters. EmojiTextView does the same check before it builds a GifDrawableWrapper and calls setGifDataAsyncById. The rule is the same in all three, but it is spelled as a bare literal each time, so nothing ties them together.

I'll put the length in one place, a DCLOUD_ID_LENGTH constant on DCloudImageConverter, since that class is about DCloud ids. Each literal then points at it. I'd rather not add a helper method, because the checks differ in their null handling and in what they return. The value must stay 16 so behaviour doesn't change. A test should confirm that a 16-character id still resolves, while 15 or 17 characters, and null in getDrawable, still give null or -1. The comments that mention "16" still read correctly. I should also search the project for any other `length() == 16` on DCloud ids.